The UI tests that drive the game from the title menu do not share their helpers. HireRulesTest borrows find, start and toTitle from HireJobsTest. ShopJobsTest keeps its own copy of the character-creation steps and its own breadth-first find. That find behaves differently from the depth-first one and throws when nothing matches. Every copy has to be fixed separately when the title flow changes, and tests can disagree on which entity they tap. I want one shared way to reach the title menu and look up entities, used the same way by every job and rules test.

Today HireRulesTest reaches into HireJobsTest for its plumbing. It statically imports HireJobsTest.find and calls HireJobsTest.start() and HireJobsTest.toTitle(game). HireJobsTest.start only forwards to GameDriver.start(), so that layer adds nothing. toTitle taps the first CreateCharButton that find turns up depth first, confirms with ConfirmButton2, taps cardButtons[0] and waits for "TitleScene". ShopJobsTest does the same walk in openShop with its own breadth-first find. That find raises an AssertionError naming the missing class, while HireJobsTest's returns null.

The real need is a single home for these helpers. GameDriver is the object every test already holds, so I am putting find and toTitle there as statics, next to start. HireRulesTest then calls GameDriver.start(), GameDriver.toTitle(game) and GameDriver.find(...) directly. Its dependency on another test class for these calls goes away. I considered leaving thin wrappers in HireJobsTest, but they would keep the cross-test coupling for no gain. The helper field is different: it is a plain reflection read with no behaviour to unify. HireRulesTest keeps its static import of HireJobsTest.field for now.

The shared find takes an Entity, not a CharacterFigure. It checks the root itself first, then recurses into children only when the node is a CharacterFigure, and it walks a copy of the children list. This covers the ShopJobsTest callers that pass a layer from getLayer(...), which the old HireJobsTest version could not match at the root. It returns null rather than throwing. That means a missing button now surfaces from game.tap with a null argument instead of a named AssertionError. I need to check how tap treats null so that a failure still reads clearly.

The shared toTitle no longer takes the first CreateCharButton it meets. It scans the CharSelectScene's direct entities for the one with unlockType == 0, the middle slot, so the tap does not depend on child order. It re-reads CharSelectScene after creation before tapping cardButtons[0], and it returns TitleScene. HireRulesTest still assigns the result to BaseScene, which remains compatible. The hire test ignores the return value, and it stays that way. One edge case: if no button has unlockType == 0, middle stays null and the tap gets null, the same failure mode as find.

In ptQuestsRegenerateAfterTheResetTime the scene jumps go through switchScene instead of changeScene: title to PtQuestScene, back to TitleScene, and again to PtQuestScene. The scene API this test should call is switchScene, and the changeScene calls need to follow. I still need to confirm that BaseScene exposes switchScene with the same single scene-name argument and the same semantics. If it does, the reset-time logic under test is unchanged. Beyond this file, HireJobsTest drops its find, start and toTitle, and ShopJobsTest's openShop calls the shared toTitle. Any other test using those removed helpers needs a look.

For verification, all four HireRulesTest cases should pass unchanged in what they assert. The database test should show the seen monster name and "???" on the second monster page. The mission test should show the "1 / target" progress text and the claim button visibility. The PT quest test should keep "0!0!1!true" before the reset and end in "!false" with a non-expired lday after it. The hire test should still refuse a full party or short gold. The job tests in HireJobsTest and ShopJobsTest should also run, since they now share the same path to the title menu.